Tests using the shared app test driver cannot check whether the VPN service's tun device is open or closed. Also, after a polled wait condition becomes true, any work it queued on the main looper may not have run yet, so later assertions are flaky. Tests need reliable tun-state checks and stable state after waits.

The driver's wait helper loops for up to 5000 ms. Each pass calls idle(), checks the condition, and sleeps 20 ms if it is false. When the condition turns true it returns at once. Anything posted to the looper by the same step that made the condition true is still pending, so the next assertion in a test can see half-updated state. Calling idle() once more just before returning drains that work. It is cheap, and it leaves the timeout and polling behaviour alone.

Tests also need to know whether KSVPNService currently holds a tun device. The service keeps it in the field mInterface, which seems not to be exposed. I'll add a static helper that reads it from Host.vpnService with Robolectric's ReflectionHelpers and returns the ParcelFileDescriptor, or null. Tests can then assert that it is non-null after connecting and null after disconnecting. If the field is renamed, the helper breaks, and any caller test should fail loudly rather than pass by accident.